When a page opens a window with window.open, the new tab should show the exact WebView handed back to that page, and pressing back should return to it. Today a tab's first page is loaded into a fresh view, so the tab's starting view is bypassed and stays behind it in history.

Right now the constructor builds one CustomWebView, assigns it to webView and adds it as a child. After that, openUrl treats every non-javascript: URL the same way: it builds a new CustomWebView, loads the URL there and calls setCurrentView. So the first real page in a tab never goes into the view the tab was created with. That view stays underneath as an empty entry. For a window the page opens, that starting view is the one passed back through the WebViewTransport, so the popup's content lands in a view that is not the one on screen.

The rule I want is that the first page loads in place. openUrl makes a new view only when the current webView already has a url. javascript: URLs still run in the current page. This one rule covers normal new tabs and page-opened windows alike, so I don't need a separate popup path. The constructor should register its view as tabStack.current; probably webView now reads from that stack, which I still need to check. Wiring onCreateWindow to open a tab also needs a look. The test should check three things: the popup tab shows the transport's view, a later openUrl pushes a new view, and goBack returns to the transport's view.